TextBuffer has several local variables that are assigned and then never read, such as copies of fields like tag, label, count, capacity, size and offset, and a string built from title and tag. They add noise, trigger unused-variable warnings and make the branching logic harder to follow. Remove these dead locals without changing how any method behaves.

Across TextBuffer, several methods copy a field into a local and never use it: tagCopy in the title/labelCopy2 branch, labelCopy next to limitCopy and capacityCopy, countCopy beside capacityCopy1, capacityCopy and sizeCopy just before count is set to 4037, and offsetCopy before the title.equals(prefix) check. There is also joined, built as title + tag and never read. Each of these only reads a field or a parameter, or concatenates two Strings. None of that throws or has side effects, so deleting them leaves every assignment, return and exception path as it is. I delete them rather than put them to use, because nothing in the surrounding logic needs them.

The joined case is the one that needs care. The comment after it says the concatenation above tolerates a null title, and that the null check below is where a null title stops the method. Without joined, the check still stops the method, but the first half of the comment probably refers to something that is gone, so its wording needs a look. The same cleanup applies in other classes too. Tests should confirm that the field values after each affected method are unchanged, for example offset 4855, capacity 4914 and count 4037, and that a null title still returns at that check.